Activity code across the app is cluttered with casts. Every view lookup through ViewHolder.init has to be cast to its widget type (Button, EditText, TextView, ImageView, layouts, custom list views), and every network check casts `context` to Activity just to call NetUtil.isNetworkAvailable. That is noise, and the Activity cast ties a simple connectivity check to an Activity for no real reason. The goal is for LoginActivity and the other screens to look up views and check connectivity without any casts, with the same behaviour as today.

Today LoginActivity's initializeView casts each ViewHolder.init result to a concrete widget: btn_login to Button, et_name and et_psd to EditText, tv_forget_psd to TextView, iv_name_right to ImageView. The login click handler calls NetUtil.isNetworkAvailable((Activity) context), which is the only reason android.app.Activity is imported. ForgetActivity, AddBankActivity, AccountActivity and TypicalDetailActivity repeat the same pattern, so this is a project-wide cleanup, not a local one.

I want the helpers to carry the types instead of the call sites. ViewHolder.init probably needs to become generic in its return type, so the compiler infers the view type from the field being assigned. NetUtil.isNetworkAvailable probably needs to accept a plain Context, since a connectivity lookup only needs a system service. With both in place, each screen can drop its casts and the Activity import. The alternative of adding typed helpers per widget would multiply methods for no gain. One caveat I accept: a generic init still performs an unchecked cast, so a mismatch between a layout id and a field type fails at runtime on assignment, just as the explicit cast did. Nothing gets weaker, but nothing gets stricter either.

Beyond the screens above, every other caller of either helper has to compile against the new signatures, and I still need to check whether any caller relied on the Activity parameter. There should be no behaviour change. Any check I do should confirm that views bind to the right types, and that the login and reset flows still show the NoSignalException toast when offline and send the request when online.